HomeFragment has small bits of noise that make it harder to read. The forum and favorite loaders go into single-use local variables that are called once and then dropped. There is a stray double semicolon after an updateHeadView() call. The "lately refreshed" header text is built with a StringBuilder just to join two strings. I want these spots simplified so the file reads cleanly. Behaviour must not change: the same loads, the same handlers, the same header text.

Right now three methods each build a ForumListLoader in a local named loader and then call one method on it. Two call load, one with forumHandler and one with favoriteHandler plus "1". The third, startPendingLoad, calls requestLoad(forumHandler). The local is never used again, so I can call the method straight on the new instance. Nothing between the construction and the call runs any other code, so the order of side effects stays the same. Also, lastLoadTime is still set before the load, and the forum_type preference is still saved after it.

In the refresh-state branch, updateHeadView();; has an empty second statement. Dropping it changes nothing. The header method joins the lately_refresh resource string with new Date().toLocaleString() through a StringBuilder and then calls toString. Plain string concatenation gives the same text with less ceremony. I keep toLocaleString rather than switching to a formatter, because that would change how the timestamp looks, and this work is only tidying.

The other files are getting the same kind of cleanup: inlined one-use locals, dropped unused imports, shorter qualified names. So I keep this file to the same style and don't restructure the handlers or the refresh-state numbers. There is no new logic to test. A reasonable check is that pull-to-refresh still ends in the done state, and that the header shows the resource prefix followed by the time. Forum and favorite loads should still reach their own handlers.